CleanupCallable is hard to read or maintain today. It refers to the disk cache, the database worker and the library's close helper only through short opaque names like e_2, p3.f and fields i, k and n. Nobody can tell at a glance which cache upkeep runs, what the background task does, or what the default branch calls. The class should be expressed in terms of the real DiskLruCache, DbImpl and Closeables APIs and their meaningful members. Behaviour for each kind value must stay exactly as it is.

Right now `call()` switches on `kind`. Case 0 locks the cache and checks a field `i`. If it is non-null, it calls `F()`, then checks `y()`. When that returns true it calls `D()` and resets `k` to 0. Case 1 calls a static `p3.f.k` on the target, ignores one exception type, and stores any other `Throwable` into field `n`. The default branch hands the target to `com.bumptech.glide.e_2.u`.

These names are the whole problem. The logic matches DiskLruCache's cleanup callable: trim the cache, then rebuild the journal if that is required and reset `redundantOpCount`. The guard is probably the `journalWriter` null check. Case 1 is DbImpl's background compaction call, with shutdown tolerated and other errors recorded in `backgroundException`. The default branch is closing quietly.

I'm mapping each opaque member onto its descriptive counterpart. The control flow stays the same: the same lock object, the same guard, the same order of trim, check, rebuild and reset, and the same catch ordering.

The static `p3.f.k(target)` call becomes an instance call `backgroundCall()`. The caught `p3.e_2` becomes `DbImpl.DatabaseShutdownException`. I should double-check that these really correspond and that the instance method has the same semantics. I also need to confirm that `Closeables.closeQuietly` accepts the target's type.

The class comment needs its "p3.f target" wording updated. The inline comment should name `journalWriter`.

Neighbouring classes such as DiskLruCacheEditor, which calls `completeEdit` and `Entry.currentEditor`, are being migrated alongside. Their references have to line up with the same DiskLruCache members, or this won't compile.

Tests should cover three things:
- Kind 0 does nothing when the journal writer is null.
- Kind 0 resets `redundantOpCount` only when a rebuild is required.
- Kind 1 swallows the shutdown exception but records any other throwable.